The DB2e JDBC driver does not compile against a JDBC 4 era JDK. Its classes implement the java.sql interfaces, and those interfaces now declare methods the driver lacks. The statement class needs every missing JDBC 4 method. Unsupported methods should fail with the driver's usual unsupported-operation error. isClosed should report the statement's real state, because callers rely on it.

DB2eStatement implements java.sql.Statement but has none of the JDBC 4 additions: unwrap, isWrapperFor, isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. On a newer JDK the class stops being a valid implementation and the build fails. The other driver classes are being brought up to date too: the connection, data source, callable statement and result set metadata. Each of them throws DB2eUnsupportedOperationException for anything the native layer can't back, except where a method such as getParentLogger or setClientInfo may only throw a narrower exception, so I'll follow that convention here.

The one method worth answering for real is isClosed, since the class already keeps an isClosed flag that it can return directly. Returning a fixed value for isPoolable or isCloseOnCompletion would misstate what the statement actually does, so those throw as well. A short block comment will record that isClosed is the only exception. A test should check that isClosed is false on a new statement and true after close(), and that the remaining methods throw the driver's unsupported-operation exception.